The onboarding contact-sharing fragment calls library members by short names whose meaning is unclear, such as `Intrinsics.t`, `.e()` on LiveData, `.i(m0(), …)`, `M1()`, `ContextCompat.f` and `StringsKt.J0`. Nobody can tell at a glance what the screen does. The names also probably don't resolve against the public Kotlin and AndroidX APIs the project builds with. The fragment should read as ordinary Android code using the documented API names, and it should keep behaving exactly as it does now: same observers, same null checks, same trimming of the entered e-mail address. Then the step can be maintained and changed safely.

The fragment already works the way it should. It builds its view model lazily through `createViewModelLazy`, subscribes to seven LiveData streams on the view model, reads current values to colour buttons and set tooltips, and guards every use of `binding` and `listener` with an uninitialized-property throw. The problem is how it spells these calls. It writes `Reflection.b`, `Intrinsics.t`, `Intrinsics.c`, `Intrinsics.e`, `Intrinsics.f`, `getAdState().e()`, `getChangeEvent().i(m0(), …)`, `ContextCompat.f(M1(), …)` and `StringsKt.J0(…)`. It is unclear what each of these refers to. They are probably not names the published Kotlin stdlib or AndroidX expose, so the file is hard to read and likely doesn't compile against them.

I want a strict one-to-one renaming, with no change to control flow. The obvious correspondences follow from how each call is used:
- `Reflection.b(FragmentComponent.class)` becomes `getOrCreateKotlinClass`.
- The `Intrinsics` calls map by their arguments: `t("binding")` to `throwUninitializedPropertyAccessException`, `c(x)` to `checkNotNull`, `e(x, "name")` to `checkNotNullExpressionValue`, and `f(param, "name")` to `checkNotNullParameter`.
- LiveData `.e()` is `getValue()`.
- `.i(m0(), observer)` is `observe(getViewLifecycleOwner(), observer)`.
- `M1()` is `requireContext()`.
- `ContextCompat.f` is `getDrawable`.
- `StringsKt.J0` is `trim`.

I could wrap these in local helpers or rewrite the class in Kotlin. Both would mix a behavioural rewrite into what should be a pure readability fix, so I keep the Java structure as it is, including the redundant `binding = null` assignments after each throw.

A few spots need care. For the observers, the owner must be the view lifecycle, not the fragment itself. The handlers touch `binding`, and binding them to the fragment would stack duplicate observers each time the view is recreated. For trimming, I cast the input to `CharSequence` so the call resolves to the `trim(CharSequence)` overload, which returns a `CharSequence`. The existing `.toString()` afterwards then still produces the string passed to `setContactDetails`. The null assertions stay assertions. A null `Translation` or a null `isSuccess` still throws through `checkNotNull`, and the existing comments describing that stay accurate. `resetSharingOptions` still passes a null `buttonColor` to the colour parser when there is no ad state. I'm not touching that here; it just keeps its current behaviour.

Other code has to move too. `ViewModelStoreProvider` and `CreationExtrasProvider` reach the owner through `FragmentViewModelLazyKt.a(…)`, and the extras provider calls `factoryOwner.h()`. Those become `((ViewModelStoreOwner) $owner$delegate.getValue())` and `getDefaultViewModelCreationExtras()`, and the now-unused `FragmentViewModelLazyKt` import gives way to `ViewModelStoreOwner`. The view model the lazy resolves, `FragmentComponent`, is a Hilt view model exposing `adState`, `translation`, `changeEvent`, `selectedSharing`, `savedSharing`, `submitFailed` and `finished`. The Java getters I call should line up with those properties. I'll still check the remaining listener wiring, `getBinding` accessors and `bindTranslationOf` for similar unclear names elsewhere in the project.

Tests should pin down the behaviour so the renaming can't silently shift it:
- Entering an address with surrounding spaces and submitting passes the trimmed value to the view model and shows the progress bar in place of the submit button.
- Emissions on `finished` with true call `onContactSharingFinished` on the host, and false does nothing.
- Selecting a sharing option puts the check icon on only that button and sets the matching tooltip from the current translation.
- After the view is destroyed and recreated, each stream delivers to exactly one live observer.
- Where it is practical, accessing the binding before `onCreateView` fails with the "binding" property name in the message.